The order loading screen's converter still expects the old order feature state, which had a Failed case carrying a plain message. The order feature now exposes Loading, Failure with a throwable, Completed and stage states. The converter should accept this new state so the loading screen keeps showing an error message, or nothing, and the module builds again.

ApplicantServiceOrderLoadingFragmentUiConverter.convert takes ApplicantServiceOrderFeature.FeatureState. When the state is Failed with a non-null message it returns ApplicantServiceOrderUiState.Error with that message. A Failed state with a null message gives Empty, and so does every other state. The feature has been reworked into a single State hierarchy whose failure case is State.Failure(error: Throwable?), so this converter no longer compiles.

I'm keeping the mapping the same and only retargeting it. The parameter becomes State, the branch matches State.Failure, and the message comes from error?.message. That adds one edge case: a null error, or a throwable whose message is null, now also falls back to Empty. The comment should say so. Loading, Completed and both Stage variants still reach the Empty branch unchanged.

A test should pin down three things:
- a Failure whose error has a message converts to Error with that exact message text
- Failure(null) and a throwable without a message both give Empty
- Loading gives Empty

Other callers that pass the old FeatureState probably need updating too.